When a search result is opened in the ringtone cutter, a file whose format the cutter cannot read should not open the editor. The user should see only the "file format not supported to cut" message and stay where they are. Right now the search screen test covers only the readable case, so nothing guards against the editor opening for an unreadable file.

The search screen test already types a query into search_src_text and idles the main looper. It then measures and lays out the result list and clicks a row. The assertion is that RingdroidEditActivity starts with the path extra pointing at sunrise.m4a. That covers the happy path only. The other branch is a file the cutter refuses, and I want it pinned down too. Probably the fake library holds a song matching "Eve" whose format the cutter does not accept. For that song the screen should show the file_format_not_supported_to_cut toast and start no activity.

I'll extend the same test and not write a new one, since the activity, list and fake library are already set up. The steps are to change the query text, idle the looper, and measure and lay out the list again so the new rows exist. Then I click the second child. The check uses ShadowToast.getTextOfLatestToast against the resource string. A null getNextStartedActivity confirms no editor launched. The earlier launch was already consumed by getNextStartedActivity, so the null check is sound. I need imports for assertNull and ShadowToast. The row index depends on the fake data order, so it still needs a look.